A number of screens (auth, profile tabs, sharing, add-to-collection, search result pages, settings, explore, feed and article screens, social connect) declare fields that they expect to be injected with their services, but the activity-scoped component gives them no way to get those values. As a result they cannot get their dependencies through injection, which leaves them broken or forces ad-hoc lookups. These screens should be able to ask the activity-level component to fill in their injected fields, the same way the existing workers and schedulers already do. That way every screen gets its services from one dependency graph.

ActivitiesComponent is the activity-scoped component built on top of AppComponent. Today it exposes members-injection methods for a handful of types, such as DailyMixNotificationWorker, DailyMixScheduler and ExternalShareResultWorker. It has no such methods for the UI screens that carry injected fields: SocialConnectFragment, AuthActivity, AuthEmailActivity, the profile tab fragments, the shared-thread and shared-tab fragments, the add and collection screens, the search result pages, SettingsActivity, the explore fragments, the feed screens and the article screens. Dagger only writes fields for a type when some component has a method that accepts that type. So those fields are probably never filled today.

The fix is to add one inject overload per screen to ActivitiesComponent. Regenerating the component should then produce a MembersInjector for each of them. It should also wire in the services those screens ask for, such as MixesService, InterestsService, FollowableService, HomeService, PostsService, SearchService, UrlInfoService and ExternalShareService. I'm staying with plain inject methods because this interface already works that way. Moving to per-screen subcomponents or an auto-injection scheme would be a much bigger shift and would change how every screen gets hold of its component. I'll put the new methods after the worker ones, with a short comment that groups them as screens using field injection.

Two of the screens are referenced by fully qualified name rather than imported: the phone FeedFragment and UserProfileFragment. Probably another type with the same simple name is already visible in this file, or importing would be ambiguous. I still need to check which clash it is. Either way, the fully qualified names keep the right classes bound without touching existing imports.

There is an edge case with base classes. ProfileActivity lives in a base package. If subclasses call inject(this), the overload is picked by static type, so only the fields Dagger sees on ProfileActivity and its supertypes get filled. Fields declared only on a subclass would stay empty. I need to check whether any subclass declares its own injected fields. If one does, it needs its own overload.

Beyond that, the binding for every injected field type must be reachable from this component or from AppComponent. If one isn't, the build fails at generation time rather than at runtime, which at least makes gaps obvious. The screens themselves must also call the component. Activities should do it early in onCreate and fragments in onAttach, before any field is read. That wiring lives in other files, and I have to walk each listed class to confirm it has the call. AddUrlDialog is a dialog, so its call has to happen before it first touches a service.

For tests, the main guard is that the generated component compiles. That proves every injected field on these screens has a binding. Beyond that, I'd like a test that builds ActivitiesComponent, creates a few representative screens, calls inject, and asserts the service fields are non-null. I'd cover one activity, one fragment, one search page and ProfileActivity. I'd also check that a second inject on the same instance doesn't replace an activity-scoped binding with a different object.